On the event page, a visitor who is not logged in can enter a phone number and confirm it, but the flow stops there. Once the phone check succeeds, no account is created, so the visitor is never signed in and cannot take part in the event. When the login step does run, its answer is handled as if it were some other reply, so taking part does not follow. The wanted outcome is that a new visitor who enters a phone number on this page gets registered, is logged in, and then goes straight on to take part, without leaving the page.

In HDActivity the main handler's switch has a branch where, if code_1 is "0", it reads the phone from ah_phone_edit and computes the password as the substring from the sixth character onward. Then it does nothing with either value. So the registration that should follow a successful phone check never happens. I'll start a RegisterThread there with the context, handler, phone, that password, the invite code from ar_yqm_edit, and Mapplication.shouprovince, shoucity and shouarea. Its reply comes back to handler, and the existing branch that starts LoginThread with the same phone and password carries on from there. The substring(5) call assumes the number is at least five characters long. That rule already holds on the login path, so I'm keeping the same derivation so that the registered and login passwords match.

LoginThread currently posts straight to handler. Its replies are 1 when logged in and 0 when refused, but handler probably already uses those `what` values for other replies, so a login result ends up in the wrong case. Renumbering LoginThread would break its other callers. Instead I'll give this activity a small loginHandler that re-sends msg.obj to handler as what 0. Case 0 is the branch that takes part once the user is logged in, and it can read the result object either way. I need to check that case 0 handles a refused login cleanly, with a toast and the loading dialog dismissed, and does not go on to take part.

I also need the RegisterThread import. The Intent named intent_r in the broadcast branch becomes intent_rn, probably because another intent_r in the same switch scope would clash. A test should drive the event page with a fresh phone number and check that the stub server ends up with a user for that phone. It should also check that the event's take-part step is reached afterwards.